ShowcaseScreenContent's recompose lambda calls a changed-flags helper through a local wrapper class, ComposeUtils, and returns a local Unit type. It should use the standard Compose runtime and Kotlin types directly, so it matches the library contract and the other restart lambdas.

Right now invoke casts p1 to Composer and calls ComposeUtils.updateChangedFlags(1). It never reads p2, so the layout always gets flags rebuilt from the fixed 1. It then calls TalroVoLayoutKt.TalroVoLayout with the captured header, content, footer, callbacks and modifier, and returns base.Unit.INSTANCE. The other restart lambdas import the same helper from several different packages (util, coroutines, compose, composeutil), some under odd names like t or changedFlags. Their Unit also comes from assorted packages. So each one depends on a local copy instead of the runtime.

I'm switching the import to androidx.compose.runtime.RecomposeScopeImplKt and calling its updateChangedFlags with the same argument, 1. I'm also importing kotlin.Unit so the return value is Unit.INSTANCE from Kotlin. The constant stays as it is. The other lambdas get the same swap, keeping whatever value each one passes now. A test should pin down that TalroVoLayout still receives updateChangedFlags(1) and that invoke returns kotlin.Unit.INSTANCE.